Several local variable and parameter names in the environment-switcher code hide what they hold. In the add-environment form, the validation flag is called `isowe` and the button is `submit1`. Elsewhere, an environment's name is held in `baseUrl`, raw JSON in `string`, and the parameter `byName` means "read the saved data". These names make the code hard to follow and invite mistakes. Rename them so each one says what it holds. Behaviour must not change.

In AddEnvironmentActivity, the click handler runs every required-field check before it decides anything. That lets each empty field (name, url, client_id, client_sec, private_code) show its own toast, and url2 is not checked. The result lives in a boolean named `isowe`, which tells a reader nothing, so I'll call it `allFilled`. `submit1` suggests there is a second submit button, and there isn't one, so it becomes `submit`. Both are plain local renames inside the method. The toasts, the check order and the EnvironmentBean construction all stay as they are.

The same problem shows up in the sibling files, so I'm fixing them together. In EnvironmentSwitchActivity, `baseUrl` actually holds the "name" entry, so it becomes `envName`. In OPEnvironmentSwitcher, `string` becomes `json`. In EnvironmentDetailActivity, `findEnvironment` becomes `environment`, and its comment now names getCurrentEnvironment. In EnvironmentSwitcher, `byName` is misleading: when it is true the code reads the saved map, not a name. I'll rename it to `fromSavedData` and update the KDoc and comments to match.

That last one is the only rename that can break callers. Kotlin callers that pass the argument by name would stop compiling, so I need to search for uses of `byName =`. Positional calls and calls that rely on the default keep working. The default stays `true`.

This is a pure refactor, so no new tests are needed. Any existing test of the form should still pass. It should confirm that a submit with several blank required fields shows a toast for each one and saves nothing, and that a blank url2 does not block a save.